The class settings screen builds its title bar through the base activity's title view instead of its own. It should inflate its own title bar, still titled "设置", with a back button that reliably closes the settings screen.

Right now createTitleView in ClassInfoSettingActivity calls super.createTitleView and then sets the title_text_view text to "设置". The settings screen therefore depends on whatever the base activity builds, and the back behaviour is not clearly its own. I want it to inflate R.layout.title_bar directly. Because I pass null as the parent, the root's layout params from the XML are dropped, so I still need to check that the bar sizes correctly wherever BaseActivity places it. The title text and the rest of the method body stay the same.

For the back button I'm adding a small static nested listener that holds the activity and calls finish(). That matches the named back listeners being added to the energy and add-device activities. Those call onBackPressed so their analytics events fire. This screen has no back hook of that kind, so finish() is enough. I still need to confirm that the listener is actually attached to the back button in title_bar. A test should check that the title reads "设置" and that tapping back finishes the activity.